Error-handling branches in the activity detail screen, and in similar screens, cast `throwable` to `AppException` right after an `is AppException` check. The compiler already smart-casts there, so the casts are redundant and produce warnings. The code should read cleanly without them, and behaviour should stay the same.

In `ActivityDetailFragment`, both `ResultState.Error` branches check `resultState.throwable is AppException`. Inside the true branch they still write `(resultState.throwable as AppException).desc` before calling `base.showMessage`. The explicit cast adds nothing. Kotlin smart-casts the subject after an `is` check as long as the property is stable, which is probably a `val` on a data or sealed class here. So `resultState.throwable.desc` resolves directly. The else path that calls `base.handleLogin(...mapToError())` is untouched.

I'm dropping the casts instead of restructuring into a `when` or adding a helper. The intent is only to remove redundancy without altering flow. The same pattern recurs in `ActivityStatusFragment`, `MyCouponDetailFragment` and `RewardDetailActivity`. `RewardDetailActivity` also has a redundant `selected as EyesightProduct` in a callback whose parameter is already typed, so those get the same cleanup. The main risk is a non-stable property, such as a custom getter or an `open` declaration, which would make the smart cast fail to compile. Building is the real check. Any tests should confirm that an `AppException` still shows its `desc` and other errors still reach `handleLogin`.